The home pager's pages are created once and reused forever, so a new home pager gets back fragments that belong to an old one. Also, the chat tab uses the conversation-list fragment, which only works when hosted by MainActivity. Each new pager should get fresh pages, and the chat tab should not break outside MainActivity.

Right now FragmentFactory is a singleton that caches one page per position in `fragments` and only builds a page when the slot is null. A page built for one pager therefore keeps coming back after that pager is gone, and a detached fragment is handed to a new pager. I want to keep the reuse the title bar relies on: it asks again for the page that is already on screen. So I rebuild a slot when it is null or when the cached fragment is not added (`isAdded()` false), rather than dropping the cache. Calling `isAdded()` is a cheap way to tell "live in a pager" from "left over".

Position 0 currently builds ChatAllHistoryFragment, which needs MainActivity as its host, as NewContactlistFragment probably does too. I make it a plain `BaseFragment.newInstance(0)` and drop that import. The class comment needs to say this. A test should check two things: asking twice while the page is attached returns the same instance, and a page that is no longer added gets replaced.